Two different classes are both named GetRecommendsRequest: one is the request itself, and the other, in lv.zentabex.say.request, is the response-field selector. Because of this, call sites have to write the field selector with its full package name. That is confusing and makes it easy to pick the wrong class. The field-selector class should get a distinct name so both can be imported and used without clashing.

In RecommendUsersClickListener the request object is built from lv.zentabex.say.GetRecommendsRequest. The fields passed to addParams are a second class that is also called GetRecommendsRequest, from lv.zentabex.say.request. Both cannot be imported under the same simple name, so the second one is written out as lv.zentabex.say.request.GetRecommendsRequest().finish(). That class extends RpcParameter and selects response fields, keyed "Say__GetRecommendsRe". It is not a request, so its name is misleading as well as clashing. PopularRecommendUsersClickListener has the same pattern.

I'll rename the field-selector class to GetRecommendsFields rather than the real request, because the real request is what its name says. I'll update its constructor, its FLAG_DEFAULT reference and both finish overloads so they return GetRecommendsFields and chaining still type-checks. The key string and flags stay the same, so what goes over the wire should not change. Each listener then imports GetRecommendsFields and calls it by its short name. Other callers of the old fully-qualified name probably exist and still need a search. A test should check that the fields built for the request still carry the same key and default flags.